The ModalBottomSheetContent recomposition lambda still types its `content` slot and its composer with unclear short names, `H8.n_2` and `H.u_2`. Sibling UI lambdas such as ButtonContent, SurfaceContent and TabRowContent are moving to the standard Kotlin and Compose types. This class should follow, so its signature reads as a composable slot taking a Composer. That keeps it consistent for callers and readers, with no change to what it passes on.

Today ModalBottomSheetContent stores `content` as `n_2` and casts `composerArg` to `H.u_2` inside `invoke`. The constructor takes the same `n_2` type for `content`. Both names are unclear, and the neighbouring lambdas are being moved to `Function3` for three-argument slot lambdas and to `androidx.compose.runtime.Composer` for the composer cast. I am doing the same here: import `kotlin.jvm.functions.Function3`, drop the `H8.n_2` import, retype the field and constructor parameter, and cast to the fully qualified Compose `Composer`. The flag handling stays as it is. `changed | 1` still goes through `H.r1_2.a`, `changed1` and `defaults` keep their positions, and I leave the ordering comments alone.

I am not switching `H.r1_2.a` to `RecomposeScopeImplKt.updateChangedFlags` here, even though AlertDialogLambda2 does. I am keeping this step to the types. The main risk is type compatibility. Whatever builds ModalBottomSheetContent now has to pass a `Function3`, and the callee behind `invoke` has to accept `Function3` and `Composer`. I probably need to check the construction site and that callee signature. A test should construct the lambda with a `Function3` content and invoke it with a Composer. It should confirm the callee receives the same content instance and the masks in order: the first with bit 1 set, then `changed1` and `defaults` unchanged.